The library's views and adapters look up layouts, ids, arrays and styleable attributes through separate hand-written holder classes such as StyleableIds, ArrayRes, IdRes and LayoutRes. These references should come straight from the library's generated R class, so the separate holders no longer have to be kept in sync.

ImageLayout reads its custom attributes with obtainStyledAttributes(attrs, StyleableIds.imageLayout), and ImageLayoutML does exactly the same. The adapters and the utility class do the same kind of thing with LayoutRes, IdRes, ArrayRes and others. These holders are a second source of truth next to the generated R class. If they drift from the declared resources, the wrong attribute array gets read and nothing warns about it. I am switching every caller to de.solnotia.intercomlib.R, here R.styleable.imageLayout, rather than patching the holder classes, because R is generated from the resource declarations themselves.

The switch only works if R.styleable.imageLayout exists. That needs a declare-styleable named imageLayout in the library's values, which I still need to check. The same goes for every other R name the callers now use. The orientation handling and the way the TypedArray is read after this stay as they are. The holder classes can probably be deleted once nothing imports them. A test should inflate ImageLayout with its custom attributes and confirm they are read the same as before.